The friend-chat interceptor is now a use case with one agreed set of parameter names. The post screens that route "open chat" through it no longer match. The full post screen and the post detail screen each pass arguments under their own names, and these do not agree with each other. So the callers do not build against the interceptor. Both screens should inject the use case and call it with its current argument names. Opening chat, accepting a pending request and sending a friend request should keep working exactly as before.

In the full post screen, opening chat checks whether the state holds another user's profile. If it does, the work goes to the injected friend-chat interceptor. The screen passes the compose view used for feedback, the profile, the entry point, an analytic context and the presenter's trackEvent. It also passes three callbacks. The one it calls accept runs navigateToChat. The one it calls forceAccept hands the request to presenter.acceptRequest. The one it calls sendRequest calls presenter.friendRequest with the chat-button context. With no other profile, it navigates straight to chat. The post detail screen calls the same interceptor but names the view snackBarAt and the navigate callback addNewItem. Kotlin named arguments have to match the declaration, so these two call sites cannot both be right.

The interceptor is now exposed under a use-case name. Its parameters are view, proceed, onAcceptRequest and onFriendRequest. I'll change the import and the injected type in both fragments, then rename the arguments to match. No lambda body changes, so what each path does stays the same. The comment in the full post screen names the old accept and forceAccept paths, so I'll update it to say proceed and onAcceptRequest. I won't add aliases or overloads on the interceptor to keep the old names working. That would keep the spread of names alive. The Koin injection should resolve the new type, and that binding still needs a look. A dialog builder elsewhere also renamed a property, from positiveButtonText to positiveText, and its call site needs the same kind of update.

The main check is that everything compiles. Beyond that, a test of the full post flow should pin down three things. The proceed path must reach navigateToChat. The onAcceptRequest path must call presenter.acceptRequest with the same entry point and profile. The onFriendRequest path must call presenter.friendRequest with AnalyticContext.ChatButton. When there is no other user profile, the screen must navigate without going through the interceptor.